In the ad reporting code, parameter and local names are misleading. The media id is passed around as "adType" even though the class also has a real adType field. There are typos such as "scr" and "orginRecord". A reader can easily mix up which value is sent as mid. The names should say what the values are, with no change in behaviour.

The reporting path begins at AdvStatReporter.reportData. It takes an int called adType, but it sends that int as "mid" in toShowJson and uses it in the request tag. It hands the same int to ReportRetryListener and ReportRetryErrorListener. Those store it in a field named adType and pass it on as the mediaId argument of AdvReportDb.insertAdvRecord. Meanwhile AdvSource has its own adType field, which goes into "rt" and into ReportRecord.adType. Two different things with the same name is an easy source of bugs.

I'll rename the int to mid everywhere along that chain, including the listener fields and the tag comment. I'll also rename scr to source in insertAdvRecord, createShowRecord and toShowJson, and orginRecord to originRecord. A few nearby names get the same treatment: reportOpenCount's openCount becomes errorCode, reportErrorLog's first argument becomes type, and adv_source becomes advSource in GoogleAdListener. Renaming is safer than reshaping the signatures, because argument order and types stay the same and every caller keeps compiling.

The one subtle spot is GoogleAdListener. The constructor parameter now has the same name as the field, so the assignment needs this.advSource. A check should confirm that the JSON keys, the DB values and the request tags are byte-for-byte unchanged.